The view binding classes, such as the radio group, content, detail, pair row and single text bindings, depend on a pair of helpers with unclear names (`r8.a_2` and `r8.b_2.a`) for their binding type and child view lookups. They should use the standard AndroidX view binding contract and lookup helper instead. Then the bindings read like ordinary view bindings and work with anything that expects that type. The binding must not change: the same views are required and checked in the same order, missing views are still reported by ID, and the same fields are kept.

Today `RadioGroupLayoutBinding` implements `r8.a_2`. Its bind logic runs in a `do { ... }` block that looks up each child by ID through `r8.b_2.a( rootView, i )`. It casts each result to the expected widget type and breaks out on the first null. The variable `i` always holds the ID being looked up, so the exception after the loop can name the missing view. The option views, like `option_two_state`, `option_three_icon` and `option_one_state_radio`, are only checked for presence. The root is cast to `LinearLayout` partway through the sequence. The content, detail, pair row and single text bindings follow the same pattern.

The trouble is that none of these names say what they are. `r8.a_2` plays the part of the binding interface, and `r8.b_2.a` plays the part of a child lookup that returns null when nothing matches. Code that wants a generic view binding cannot rely on that type, and anyone reading the bind methods has to trace into the helper to learn what it does. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. I am switching each class to implement the former and each lookup to call the latter.

I am keeping the edit narrow. I could rewrite the `do`/`break` structure or swap in plain `findViewById`, but both carry risk. `findChildViewById` searches the root's children rather than the root itself, and it returns null for a missing ID. That fits the existing null checks directly. The helper being replaced probably behaves the same way, but I still need to check it. If it also matched the root view, a layout whose root carries one of these IDs would bind differently afterwards. I am leaving the cast-and-null-check shape and the lookup order untouched, including where the `LinearLayout` root cast sits. That way the first missing ID reported stays the same, and so does the point where a `ClassCastException` would be thrown.

The edge cases are the ones the existing code already handles. A missing child still returns null, breaks out, and produces the exception naming `i`. A child of the wrong type still fails its cast. The included header in `ContentLayoutBinding` is still fetched as a plain `View`. The `@SuppressLint("ResourceType")` annotations stay on each lookup.

Other work comes with this. Every binding class that uses the old helpers needs the same treatment, not only the ones listed here. The build must depend on the AndroidX view binding library. `ViewBinding` requires a `getRoot()` method, so I need to confirm that each class's existing root accessor matches that signature. Any caller that declared variables or parameters as `r8.a_2` should move to `ViewBinding`. I also need to decide whether anything still uses `r8.a_2` and `r8.b_2` once all the bindings have moved.

A test should inflate each layout, bind it, and confirm that every kept field is non-null and of the expected type. It should check that the binding is an instance of `ViewBinding` and that `getRoot()` returns the root `LinearLayout`. It should then remove a required child, including one of the presence-only option views, and assert that binding fails with a message naming that ID. For the radio group binding, with several IDs missing, the first one reported should follow the existing lookup order.